Right now, after a successful sign-in, the app always goes straight to the home screen. That happens even when the user has never filled in their gender, age, height or weight. Those values feed the health features, so a new account starts out with an empty profile and nothing asks for it.

After sign-in, a user whose profile is incomplete should first see a page where they can pick these values. The picks should be saved, and then the home screen should open. Users whose profile is already complete should still go directly home.

Today `LoginActivity.requestUserInfo` hands the server's user to the app view model, then starts `HomeActivity` and finishes. On the test side, `goodCodeLogsInAndOpensHome` runs the whole SMS flow inline: it enters the phone number, taps send, waits for the fake server to issue a code, types the code and taps login. After that it waits for a started activity. Nothing in the flow looks at the locally stored profile, so an empty profile never stops the jump to home.

The gate belongs in `requestUserInfo`, right after the user info arrives. I'll check the locally stored user from `HealthDataDbHelper.getInstance().getUserDao().getUserInfo()` and call the profile complete only when gender is not -1 and age, height and weight are all greater than zero. That check goes in a small static helper on the new profile page so the rule has one home. If the profile is complete, a new `openHome()` does what the old code did. If not, the profile page replaces the login fragment in `R.id.launcher_container`, using `commitAllowingStateLoss` because this runs inside a network callback.

I'm keeping it as a fragment inside the launcher rather than a new activity. That matches how the login screen already lives in the same container, and the page can call back into `openHome()` when the user finishes. I'm reading the local DB rather than the server response because the profile fields are kept through `UserDao`. The page probably reuses `UserInfoViewModel`, `UserAdapter` and the existing sex and number dialogs from the "mine" screens, so it needs little new UI code.

This changes the existing test's path. If the stored user starts out unfilled, `goodCodeLogsInAndOpensHome` would land on the profile page instead of reaching home. So that test has to seed the DB user first, with gender 0, age 30, height 175 and weight 70, before building the activity. Both tests need the same SMS sign-in steps, so I'll move those into a private `logIn(LoginActivity)` helper.

The new test, `newUserCompletesProfileThenGoesHome`, should pin down several things:
- It waits until the container holds the profile page, then idles the main looper so the list binds.
- The height row at position 2 shows `R.string.please_choose`, and no activity has started yet. This proves the gate held.
- It clicks that row and looks up the number dialog in the page's child fragment manager by `ChooseNumberDialog`'s canonical name. It sets the wheel to index 180 − 50, because the height range starts at 50 under a metric converter, and confirms the choice.

After that, the row should read "180cm". Pressing next step should leave a height of 180 in the DB, start `HomeActivity` and put the activity into finishing.

A few edge cases need attention. The wheel index only maps to 180 cm if the unit converter is in centimetres, which is probably the default in tests; that still needs a look. The test sets only the height before pressing next step, so it shows the save-and-go-home path but says nothing about whether next step checks the other fields. I'll leave that to the page's own logic. Dialog and list updates post to the main looper, so the row click and the dialog confirmation are each followed by `ShadowLooper.idleMainLooper()` before the test asserts anything.